The storage screen's helper classes in package j3 carry meaningless names: b0, c0_2, d0_2, e0_2, f0_2 and g0_2. Reading the storage activity, there is no way to tell which runnable updates the image total, which one redraws the SD chart, or which object receives the loaded native ad. Each one has to be opened to find out. I want these six classes renamed after what they do, and every use in the storage activity updated to match. Behaviour must not change. This is a readability fix, so that future work on the scan and chart code is less error-prone.

Today DefaultStorageActivity imports six classes from j3 whose names say nothing. Each class holds a reference to the activity. Five are Runnables posted with runOnUiThread. During the media scan, e0_2, c0_2 and d0_2 are posted after each cursor row adds a file length to audioSize, imageSize and videoSize. g0_2 is posted in the SD chart setup after the legend is configured. f0_2 is posted in the matching spot of the phone chart setup. The sixth, b0, implements b_2.OnNativeAdLoadedListener. It is wrapped in a dw and handed to adLoaderBuilder.y1. Each class's doc comment already says what it does, so the right names can be taken straight from those comments.

The real problem is that the call sites are unreadable. In the scan loop, three near-identical lines differ only in c0_2, d0_2 and e0_2. Nothing stops someone from posting the image updater from the video loop, and a reviewer would not notice. The same goes for f0_2 and g0_2 in the two chart blocks, which are almost copies of each other.

I'll rename by role. e0_2, c0_2 and d0_2 become AudioSizeUpdater, ImageSizeUpdater and VideoSizeUpdater, matching the loops they sit in. f0_2 becomes PhoneChartRedraw and g0_2 becomes SdChartRedraw, following their comments about redrawing each chart before its slices are given. b0 becomes StorageNativeAdLoadedListener, which names both the interface it implements and the screen it serves.

I considered two other routes. One is to fold these into lambdas or anonymous classes inside the activity. That would move logic around and change the class layout, which is more than a rename and harder to review. The other is to keep the classes and only add comments at the call sites. That still leaves the imports and constructor calls opaque. A plain rename keeps every class, field and constructor signature the same, except for the class name.

The rename touches the six class declarations and their constructors in j3, and each file has to move to match its new class name. In this activity, the six imports, the local variable type for nativeAdLoadedListener, and the five runOnUiThread constructor calls change. There may be other references to these classes elsewhere in the project, such as other activities, manifests or keep rules. The compiler will catch missing Java references, but any reflection-based or keep-rule reference still needs a look by search.

There is no behavioural change to pin down beyond "nothing changed." A useful check is that the storage screen still shows running audio, image and video totals during a scan. Both charts should still render with the same slices. The native ad should still load and appear in the exit dialog on back. If tests exist around the scan, they should keep passing untouched, and a build confirms no stale references to the old names remain.